Opening playback from a notification has no test covering it. When a notification carries a date-time and a channel, playback should begin at the nearest recorded minute at or before that time and show only that channel. Without a test, a regression in this path could go unnoticed.

Only a test is being added, so this work is about pinning down existing behaviour rather than fixing it. A notification launches PlayActivity with the extras NId, NDateTime and NChannel. The expected behaviour is that the time moves back to the nearest recorded minute at or before the requested time, and that only the notification's channel is requested and rendered. The test helpers play, stream, epoch and waitFor probably do the rest. I plan to build the intent with NDateTime at 10:40:30 and NChannel 2, and pass epoch(10, 29, 0) to play. I assume that argument sets up the recording that the time gets snapped to, but I still need to confirm what play does with it.

The test should check two things. The stream's videoMask must equal exactly 1 << 2, so no other channel bit is set. Once the GL view's visuals exist, the first visual's Channel() must be 2. I wait for the visuals rather than reading them straight away, because they are probably created asynchronously. I am not asserting the snapped start time itself; the comment states it but the checks cover only the channel. No other code changes are needed.